The transposition table breaks whenever a position's hash key is negative. Java's remainder keeps the sign, so the computed slot index is negative and store, probe and getBestMove throw an array index exception. Every key, whatever its sign, should map to a valid slot.

All three methods, store, probe and getBestMove, compute the slot as (int)(key % MAX_SIZE). In Java the sign of a % result follows the dividend, so any Zobrist-style key with the top bit set yields a negative index. The comment in store already admits that this throws. Since hash keys are random 64-bit values, about half of all positions probably hit this. The fix must be identical in all three places. If store and probe ever disagreed, entries would land in slots that probe never reads.

I considered Math.abs, but it fails for Long.MIN_VALUE. Math.floorMod would also work. I prefer masking with Long.MAX_VALUE before the remainder, because clearing the sign bit always gives a non-negative dividend, Long.MIN_VALUE included. The full key is still stored and compared, so collisions are still rejected by the keys[index] == key check. A test should store and probe a negative key, Long.MIN_VALUE, and -1, and should check that getBestMove returns the stored move.